The file-size utilities misbehave in three ways. convertSize can fail or give wrong numbers when the default locale uses a comma as the decimal separator. getFileSize reports a wrong size for large files. getDirectorySize crashes when a directory cannot be listed. Sizes should be correct whatever the locale, correct for big files, and unreadable directories should add nothing instead of throwing.

convertSize formats the value with DecimalFormat("#.00") and then calls Double.parseDouble on the result. The formatter takes its symbols from the default locale. Under a locale such as German it prints "1,50", and parseDouble rejects that. I'll build the format with DecimalFormatSymbols for Locale.ROOT, so the separator is always a dot and the round trip parses. I considered Math.round arithmetic, but it would change how values are rounded, and pinning the symbols keeps the current "#.00" behaviour. getFileSize uses FileInputStream.available(). That returns an int, so it cannot report sizes past the int range, and it is only an estimate. file.length() returns a long with the real size.

I'm leaving the open and close of the stream around it as they are. getDirectorySize iterates over listFiles() directly, and listFiles() returns null on an I/O error or when access is denied. In that case I'll return the current size, which is 0. Tests should check that convertSize gives 1.5 under a comma locale, that a file over 2 GB reports its full length, and that an unlistable directory yields 0.